The test helper that changes text in a data-folder file takes a boolean that decides whether the three config files are reloaded afterward. Call sites read poorly: a bare `true` or `false` at the end says nothing about what it does. The three reload calls also appear twice, once in the reset step and once inside the edit helper, each time as three separate lines. The wanted outcome is one clear way to reload config, lang and menu in tests, and an edit helper that only edits. Every test should keep its current behaviour.

Right now `edit(file, from, to, reload)` reads the file in the plugin's data folder, asserts it contains `from`, writes back the replaced text, and then, when `reload` is true, calls `plugin.reloadConfig()`, `plugin.loadLangConfig()` and `plugin.loadMenuConfig()`, each behind its own `if (reload)`. The `reset()` method before each test repeats those three calls after restoring config.yml, lang.yml and menu.yml with `saveResource`. So the same three-step reload is written out in two places, and every caller has to pass a boolean whose meaning is invisible where it is passed.

The cause is simply that two jobs, editing and reloading, are bundled behind a flag. My fix is to split them. I give `edit` only its first job and add a small no-argument helper that runs the three reload calls in order. `reset()` calls the helper instead of repeating the lines. Every test that passed `true` now calls `edit` and then the helper on the next line. Tests that passed `false` just drop the argument. I could instead have added an overload with the flag defaulting to false, or a separate `editAndReload`. Either would keep the bundling and still leave two names for one idea. An explicit reload step also reads naturally in a test, because it shows exactly when the plugin sees the new file.

The order matters in two places. In `fillerFallsBackToGlassOrGivesWayToManualItems`, the second phase makes two edits to menu.yml: the first was passed `false` and the second `true`. With the split, both edits come first and one reload follows, which is the same sequence as before. In `reloadRereadsTheFilesForAdminsOnly`, the edit to lang.yml must not be reloaded by the test itself. The point there is that `/rtp reload` from a non-op is refused and the op's reload then picks up "Todo recargado." So that call gets no reload after it, exactly as the old `false` meant.

The order of calls inside the helper stays config, then lang, then menu, matching both old sites. I keep it that way in case menu loading depends on values read earlier. In `reset()`, the cooldown clear, the `posts` clear and the `onPre` reset still follow the reload, as now.

Nothing outside this test class should call `edit`, since it is a package-private test helper, but the other changed files deserve a glance. If any other test class used the four-argument form, it has to move to the new pair of calls too. I also have to catch every `true` site in this file: the permission change in config.yml, the world swap in menu.yml, the extra GRASS_BLOCK entry, max-attempts, the filler material, and the manual item's texture. Missing one would leave a test running against stale config, and it might still pass by accident.

No new test is needed, because the behaviour under test does not change. The existing assertions already pin it down. The permission test must now deny `/rtp` without opening the menu. The world "nada" must give the missing-world message. The filler must fall back to GLASS, then yield to the PLAYER_HEAD with texture abc. The reload command must stay admin-only while still reading the edited lang file. If all of these still pass, the refactor has kept each test's timing of reloads intact.